When the booth search fails to load, for example because the backing query throws, the screen acts as if there were simply no matches and shows "No results found." Users should be told that retrieval failed, and the rows already listed should stay, so a broken request is not mistaken for an empty result.

At the moment, doInBackground in FloorPlanSearch catches every exception, prints the stack trace and returns the same Bundle it would return on success. onPostExecute then branches on propertycount only. A failed request leaves that count at zero, so it goes down the "No results found." path, and the user gets told there are no matches. I have no way to separate an empty page from a thrown query unless the background step says so. The simplest signal is a boolean in the Bundle that the catch sets. Bundle.getBoolean defaults to false, so the success path needs no change.

In onPostExecute I check that flag first, and on failure show a short Toast reading "Error in retrieving.". I also skip both the adapter reset and the empty-result branch on failure. That keeps the rows loaded earlier and the scroll position, since a new adapter would reset the position. The meeting and agenda screens get the same treatment. A test should break the company table after a first search, run a search for "C03", and check two things: the latest Toast text, and that "NovaPharm" is still in the list.